Several text composables, including the rating label under the performance ring, build their alignment argument by calling the `m4.i_2` constructor directly with 3. That no longer matches how the type is meant to be obtained. Each call site should get the same alignment value through the type's supported creation path, so the screens build and render as before.

In the performance card, the rating label passes `new m4.i_2(3)` as the alignment argument of `md.v6_2.a`. The same constructor call appears in the row list, menu header, employee list, invite slots and language picker. ComposeBlock does the same with an `i_2` of 6. The type wraps a plain int code, probably a text-alignment value where 3 means centered. Creating it with `new` goes around the static factory the type offers. That is the wrong entry point if the parameter expects the factory's result, or if the constructor is not meant to be public.

My fix is to swap the constructor for the static factory with the same int, 3 here, and leave every other argument and flag alone. Switching to a named constant might be tidier, but the factory keeps each call's meaning obviously unchanged. Every constructor use has to move at once, including the other files and the 6 in ComposeBlock, or mixed forms remain. A test should check that the rating label still renders centered with the same text and accent as before.